The click helper and its callers still use opaque single-letter Kotlin runtime aliases (h.o, h.t.b.a_2, h.t.c.j). Readers can't tell these are Unit, Function0 and the null-check intrinsics. They should use the real Kotlin stdlib names so the code is readable and matches what the throttle utility expects.

Right now onClickWithAvoidRapidAction takes an a_2<o> callback and null-checks both parameters with j.c. These are aliases for the Kotlin function type, Unit and the parameter-check intrinsic, but nothing in the names says so. The same pass is moving ClickThrottle.throttleDefault and callers like TestIndexAdapter and HistoryFragmentUI to Function0<Unit>. If this helper keeps the old type, it can't hand its callback to throttleDefault, and callers building anonymous Function0 instances won't type-check against it.

So I'm swapping in kotlin.Unit, kotlin.jvm.functions.Function0 and Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings in the checks. I'm not wrapping in a different interface like a plain Runnable, because that would break the shared callback type across the other files. Behaviour should be unchanged: the listener is still replaced, clicks still go through throttleDefault, and the view is still ignored. A quick test should check that a null callback still throws and that two rapid clicks invoke the action once.